When a group's chat messages are fetched from the server again, any message already stored on the watch loses what only this device knows about it. A voice message that was downloaded and played comes back with no local file and shows as unplayed again. Refetched messages also jump to the end of the conversation, so the chat stops reading oldest first. A refetch should refresh the server's fields while keeping the local file and played state, and the chat should always show messages in the order they were sent.

Today addChatMsg builds the row and calls insertWithOnConflict with CONFLICT_REPLACE. On a conflict, SQLite deletes the existing row and inserts a new one. The server's copy of a message probably has no voice_local_path and an is_read of 0, so a replace wipes the downloaded file path and the played flag. The new row also gets a fresh rowid. getChatMsgList orders by rowid, so any refetched message moves to the bottom. updateChatMsg simply calls addChatMsg, so it has the same delete-and-reinsert behaviour.

My plan is to first try an insert with CONFLICT_IGNORE. If it returns -1, I update the existing row by group_id and msg_id instead, leaving out voice_local_path when the incoming file path is null and is_read when the incoming state is 0. That way a bare server copy can't undo local knowledge, but a real value still gets written. Building the values happens in a shared helper. updateChatMsg then does a plain update with every column, because its callers are deliberately recording local state such as a finished download or a play. This relies on a uniqueness constraint over group_id and msg_id so the ignore fires, which I still need to confirm in the table definition.

For ordering, an update no longer moves rows, but rowid would still reflect insertion order rather than send order. Message ids grow with time, so I order by cast(msg_id as integer). A plain text sort would put "10" before "9". A test should store a message, mark it downloaded and read, refetch it from the server, and check that the path and read state survive. It should also check that the chat lists messages oldest first, with the newest last, after a refetch.